The login screen still calls helper methods through short, opaque names such as C2, c0, P0, i, router and getPrivacyUrl, which no longer match the names the shared libraries use elsewhere in the app. The login activity should call the status-bar setup, click tracking, routing and privacy-URL lookups by their descriptive names. Behaviour should stay the same, so the screen looks, tracks and navigates as before.

In NewLoginActivity, configImmersionBar chains C2(true).c0(true).P0() on the ImmersionBar. onClick first reports the view through AutoTrackerAgent.i. The clause and privacy branches open "/adv/advDetail" through RouterManager.router, and the privacy URL comes from CommonUtils.getInstance().getPrivacyUrl(). Other classes, such as SplashActivity and the shop popup, are moving to onViewClickAgent, navigateToPathWithBundle and getPrivacy, so this activity has to follow or it will stop compiling against the renamed APIs. The comment in configImmersionBar asks that the chain order be kept, so I map it in place to statusBarDarkFont(true).fullScreen(true).init() without reordering the calls.

I rename only the calls and leave the rest alone. The bundle keys stay as they are: title, url, an empty id and hasShare false. The route path, the click ids in @OnClick and the login_back branch also stay the same. I still need to check that navigateToPathWithBundle routes the same way the old router call did, and that getPrivacy returns the same URL getPrivacyUrl did. A test should confirm that tapping privacy opens "/adv/advDetail" with the privacy URL and hasShare false, and that the status bar still uses dark font in full screen.